Screen tests that extend the shared app screen test base run without a default FirebaseApp. On a device, the app's manifest starts Firebase from the google-services settings before any screen opens, but under Robolectric nothing starts it. Code that touches Firebase therefore behaves differently in tests than on a device. Tests should see the same Firebase setup as the real app.

Today AppScreenTest's pointAtLocalServer sets up the mock server's fail-fast dispatcher and starts the server, but it does nothing about Firebase. On a device, the FirebaseInitProvider declared in the merged manifest creates the default FirebaseApp. Robolectric does not run content providers on its own, so any screen that asks for FirebaseApp.getInstance() probably fails or takes a different path under test. I could call FirebaseApp.initializeApp with hand-written options. Instead I want to run the real provider through Robolectric.setupContentProvider, using the authority the app's manifest gives it. That way the options come from the app's own google-services resources, exactly as on a device.

Robolectric probably keeps FirebaseApp's static instance map between tests in the same process. So before starting the provider I call FirebaseApp.clearInstancesForTest, so every test starts cleanly and no "already exists" state carries over. The authority string is tied to the application id, so a test should check that FirebaseApp.getInstance() works once setup is done. That check would catch any later mismatch. Whether screens that use Firebase services still need other fakes remains to be checked.